The review rating widget doesn't compile against the app. It still pulls its styleable array from the old standalone `res.ResourceIds` holder and calls a star-fill method that the star widget no longer offers. Other custom views are moving to the app's own generated resources. This widget needs to do the same so it builds and keeps its rating display unchanged.

ReviewRatingView reads its XML attributes through `context.obtainStyledAttributes(it, ResourceIds.ReviewRatingView)`, using the `res.ResourceIds` import. It then reads `rating` and `animateRating` by raw index 0 and 1 inside runCatching, with recycle kept outside. When the rating changes, it computes a clamped fill ratio per star and calls `setFillRatio` on each `StarView`. The other views in this migration, CircleImageView and CirclePaginationView, already switch to `R.styleable` from `com.dordedor.zigzag.R`. The star widget probably exposes `setRating(ratio, animate)` instead now, so I'll import `com.dordedor.zigzag.R` and `com.dordedor.zigzag.ui.widgets.StarView` explicitly and rename the call.

Those other views also replace raw indices with named `R.styleable` constants. Here I'll keep indices 0 and 1 for now. I still need to check that the attribute order in the declare-styleable puts rating before animateRating, or the values will get swapped. The fill math stays as it is: a rating of 3.5 should still give 1, 1, 1, 0.5 and 0. A test should pin down those per-star ratios and that the listener fires with the new rating.